Lesson downloads break when the server does not report a content length. The progress calculation divides by that length, so such a download can fail with the error toast and lose its file even though the data arrived fine, or the row shows nonsense percentages. Network and file streams are also not reliably closed, especially when a download fails partway. I want downloads without a known size to complete normally, with the row staying in its connecting state, and every download to release its streams whether it succeeds or fails.

Today the download body in LessonDownloadCoroutine reads file_size from contentLength and, after every buffer, reports (downloaded * 100 / file_size) as the progress. contentLength is -1 when the server sends no length, and it can be 0. A 0 causes a division by zero inside the try, so the catch deletes the file and posts the error toast. A -1 gives negative percentages. The streams are also locals inside the try. The output stream is closed only on the happy path, so a failed download calls file.delete() while the FileOutputStream is still open. The input stream from the connection is never closed on either path.

For progress I guard the division. When file_size is greater than 0 I keep the percentage. Otherwise I send -1, which the adapter already treats as the indeterminate connecting state, so I don't need a new UI state. The final 101 still marks the row finished. For the streams I declare both as nullable vars before the try so the catch and a finally can reach them. In the catch I close the output stream before deleting the file, and I close the input stream in a finally so it covers both outcomes. I prefer this to wrapping the streams in use blocks because the catch has to close the output before it deletes the file. Closing a FileOutputStream twice, once in the try and again if something later throws, is harmless.

One edge remains. A close() call in the catch or finally could itself throw, and nothing here handles that. That is probably acceptable, but it is worth a look. Tests should cover three cases. A response with no content length completes, keeps the file, and reports -1 until 101. A stream that fails partway deletes the file and leaves no open handles. A normal download still reports rising percentages.